The note detail presenter, and many other classes, post events through an import of `org.greenrobot.eventbus.c` and calls written as `c.a().c(...)`. Some places mix `EventBus.getDefault()` with `.c(...)`. These calls are hard to read and probably don't match the EventBus API the project builds against. Every event post should go through EventBus's normal, readable public API, so the code compiles cleanly and is clear to maintainers.

In CommunityNoteDetailInfoPresenter, three places post events through the opaque `c.a().c(...)`. The first sends a `CommunityNoteInfoChangedEvent` after the note info is filled. The second sends a `CommunityInfoChangedEvent` carrying the favor number. The third sends a `CommunityInfoChangedEvent` with the user id after an attention toggle. The single-letter names are unclear, but they plainly mean "get the default bus" and "post". I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. Each event object, its constructor arguments and the place where it is posted stay exactly the same, so subscribers should see no change. I'm not adding a wrapper or helper class, because the public API is already short. Another layer would only hide the calls again.

The same pattern appears across the codebase. Some files import `c` directly. Others, like PayBusiness, ThirdPartyLoginBusiness, ProfileDialog and a few fragments, already call `EventBus.getDefault()` but still use `.c(...)`. All of them need the same treatment in this pass, or the build stays inconsistent. I'll search the whole project for any remaining `eventbus.c` import or `.c(` post. The worker-thread posts in the payment and login code keep their current threading; only the method name changes. The build compiling is the main check. A useful test registers a subscriber and checks that the favor and attention paths each deliver a `CommunityInfoChangedEvent` with the expected type code, plus the favor number on the favor path and the user id on the attention path.